When the browser redirects back after a sign-in, the app takes any authorization code as the answer to whichever sign-in is waiting, even one from a different sign-in page. Only a redirect that carries the state sent with the waiting sign-in's page should complete it.

Right now OAuthUriLauncher turns the redirect URI into an intent for ReEnterOAuthActivity and hands over only the code from launchObject. The redirect's state query parameter is dropped. ReEnterOAuthActivity then gives the code to pendingProvider with no check that it belongs to that sign-in. To fix this, ThirdPartyProvider passes its state to awaitCode so the activity keeps it next to the provider. createFinishIntent takes a state and puts it in the intent, and deliverCode returns early on a mismatch, leaving the sign-in waiting. The Google path gets the state too.

In this launcher I read the state from getUriString() with Uri.parse and getQueryParameter, and pass it along with the code. I need to check that Uri is imported here. If the redirect has no state, the value is null, and a waiting provider will not accept it, which is the intended result.

The test starts the SSO login and first sends a redirect with a wrong state, checking that the waiting message stays the same. It then sends the page's own state and checks that the message changes.